The overdue-ratio pie card on the workbench refreshes when it opens and when a field changes, but switching its tab (for example to "this week") leaves the chart stale. The chart should recount my processing tasks whenever the user selects a tab, so the figures stay accurate.

WbTaskOverdueRatioPlugin already implements TabSelectListener, so it has a tab-select handler. Its registerListener only calls super, though, so nothing attaches the plugin to the "tab" control and the handler never fires. That is why a tab switch does not redraw the pie. The straightforward fix is to fetch the "tab" control in registerListener and register the plugin as its tab-select listener. That fits the plugin's existing interface better than adding a separate listener object or hooking some other event. The Tab import comes in for this.

The existing test opens the card and then changes a field. I extend it instead of writing a new one. First I add one more task with status "0", then select "thisweek" on "tab" through the Host. The chart should show 40% 20% 40%, counts 2 1 2, and the labels 已超期/即将超期/未超期. The test name should also mention the tab switch.